The sport-mode screen decides whether today's plan applies by reading the first entry of the plan list, but it has to cast that entry to UserAllSportPlanItemDetailCycle on every access, once per check. The list should carry its element type so this code reads cleanly and a wrong element type is caught at compile time. The running and cycling matching must stay exactly as it is.

Right now the condition in SportModeActivity casts mTodayPlanItem.getPlanList().get(0) to UserAllSportPlanItemDetailCycle four times for running (actionType 0, rejecting action ids 7, 8, 9 and 0) and once for cycling (actionType 3, accepting only action id 9). The casts are there probably because getPlanList() returns a raw or Object-typed list. Once the plan item model declares the list with its element type, every cast here becomes redundant and can go. I will keep the condition otherwise the same: the null and empty guards, the first-entry-only check, the comparisons, and walking (actionType 4) still falling to the else branch. I could pull the first entry into a local variable to cut the repetition further, but I want this edit to change only types, so the logic stays easy to compare against what it was.

The model class that holds the plan list needs to change with this, and any other callers that cast its elements still need a look. They will either compile unchanged or lose their casts too. A test should pin down that nothing changed in behavior. Running with action id 7, 8, 9 or 0 must take the else branch, while other ids match. Cycling must match only id 9. A null or empty plan list must take the else branch.